The player-state observer on the home screen still uses the old names: the WindowUtils import from core.device.display.util and ChannelAdUtil's removeRunnableAndDismiss. The project is moving to the renamed APIs, so this file should use them. When the player enters landscape or portrait full screen, the pending channel ad must still be cancelled and dismissed as it is today.

Today PlayerStateObserver imports WindowUtils from core.device.display.util. It calls ChannelAdUtil.getInstance().removeRunnableAndDismiss() in two places. One is the landscape full-screen path, after updateInterceptTouchEvent. The other is the portrait full-screen path, just before PopupController dismisses. Both make sure a scheduled channel ad neither fires nor stays on screen while the player covers the home feed. The same call is being switched to cancelAd() in HomeTabFragment's indicator switch and in HomeActivity's channelAdRunnable. This file has to follow, or the channel-ad cancellation drifts apart across call sites. WindowUtils now comes from com.tencent.qqlive.utils, so the import changes to that package.

I keep each call where it is and only switch the method name. The surrounding LogTools messages still say "removeRunnableAndDismiss". Changing log text is outside this task, so I leave it. I also leave the ActiveRefreshManager cancel untouched. I should check that cancelAd both drops the pending runnable and dismisses a visible ad, as the old method did. That still needs a look. A test should enter each full-screen state with an ad pending and with an ad showing, and confirm that no ad appears afterwards.